Opening a goods detail screen from a list and setting up views across the app's screens is full of explicit casts that no longer do anything useful. Each list screen casts the tapped goods item to Serializable before putting it in the intent, and every findViewById result is cast to its view type. Android Studio flags these as redundant. The Serializable cast also hides a type mismatch until the screen runs. The aim is to drop the redundant casts across the app so the compiler checks these types, with no change to which screens open or what data they receive.

In this activity the header click handler passes list.get(position - 1) to putExtra with a Serializable cast. The "- 1" accounts for the single header row in the wrapper, and I am leaving that offset alone. initHead looks up about ten header views, ll_detail, image, video, the price and title TextViews and goDetail, each with an explicit cast. The same two patterns repeat in MainFragment, SearchResultActivity, CommodityListFragment, CollectionActivity, FreeShippingFragment and the dialog and widget classes, so I am cleaning them all up together.

The Serializable cast is the part that matters. A comment in FreeShippingFragment warns that the cast throws ClassCastException at runtime if MainGoods does not implement Serializable. Without the cast, Java has to pick the putExtra(String, Serializable) overload from the element's declared type, so the failure moves to compile time. That only works if the list element types are Serializable. I still need to confirm that for every list involved, and that none of them also implements Parcelable, because that would make the overload ambiguous. If an element type fails these checks, the fix is to make it Serializable. Keeping the cast would only hide the problem. That warning comment becomes stale once the cast is gone, so I am dropping it.

Dropping the findViewById casts depends on the generic findViewById signature. That probably needs compileSdk 26 or later and a matching support library, which I should confirm in the build config. Type inference covers both local variables and field assignments such as video and banner, so those need no extra work. The receiving side should still read the "goodsInfo" extra as before. A test should check that tapping an item on each list screen opens NativeDetailActivity with the right goods object. On the header-wrapped lists, the first goods row should map to the first list element. The project should also build with no redundant-cast warnings in these files.